Images with transparency print wrong. Fully transparent pixels usually come out black, because their colour channels are typically zero and only the colour decides. Transparent areas should print as blank paper, and half-transparent ones as a blend toward white. Separately, the image-file loader should not leave its input stream open when reading fails.

In ImageUtils, convertToBlackAndWhite averages red, green and blue into a gray value and sets the pixel black when gray is under 128. Alpha is ignored, so a transparent pixel, usually stored with zero colour channels, is treated as black. RasterImageCompressor makes the same mistake with its weighted gray. The fix is to lay the pixel over white paper: blend gray with 255 according to alpha, gray·a + 255·(255−a), divided by 255. I apply this right after the gray computation and before the threshold, in both places, so they stay consistent. Alpha 255 leaves gray unchanged. Alpha 0 gives 255, which is white. Integer division keeps the result in range.

The file loader opens a FileInputStream and closes it only after read returns, so an exception leaks the stream. A try-with-resources block fixes that. Tests should check that Color.TRANSPARENT becomes white, both in convertToBlackAndWhite and in the raster data printImage sends.